A link such as "-3;p3_1;p3_2" with a negative index is not handled like other bad indexes; it should fall back to the first entry. A page that no contents section lists, such as an annex, also needs to open, be bookmarked and be returned to cleanly in the browser and in the tablet's browser pane.

In the tablet test, I extend the existing link test so that a "pddby" extra of "-3;p3_1;p3_2" lands on "3_1". The parsing in ActivityBrowser and RulesListFragment already catches non-numeric indexes and indexes past the end. A negative index gets through both checks, so those checks need a lower bound that falls back to the first entry as well. Pages outside the contents leave currentSection negative. Several places look up sectionIndex.subsectionIds with that index: ActivityTablet when it sets the menu selection, the onSectionChanged handler in BrowserFragment, bookmark saving, and the saved location in BrowserView. Each of these needs a guard, or it should derive the page from currentLocation instead.

For the tablet pane, I add a test that inserts page 8_0 through the shared helper in BrowserTest. It then calls ActivityTablet.openInBrowser with "8_0" and expects the location to be "8_0". That shows the pane opens the page even though the menu has nothing to select. The BrowserTest cases cover the other paths: going to a previous page, bookmarking, returning to the page, and the negative-index link.